The update downloader no longer builds against the rest of the update module. The cache that tracks partial downloads, the request object, the progress-tracking output stream and the listener's progress callback have been renamed or reshaped elsewhere. This class still refers to the old types and method names. Bring the downloader in line with those collaborators so the module compiles again. Resuming a partial download, re-verifying the hash, restarting on a mismatch and reporting progress to the listener must all behave exactly as they do today.

Right now `UpdateDownloader` holds a `DownloadCache` that it builds in the constructor. `performDownload` takes a `DownloadRequest`, and it writes through a `ProgressFileOutputStream` that it gets from `openTrackingStream`. The resume logic asks the cache whether it `matches` the request's url, size and hash. On a match, it compares `getReceived()` with `getSize()`. If they differ, it opens the tracking stream and seeks to the received offset. If they are equal, it checks the file hash, and on a mismatch it calls `reset` and starts over. The no-match branch also calls `reset`. The received and size values are then passed to `httpFetcher.download`. The anonymous stream subclass saves progress through `saveReceived` and tells the listener through `onUpdate`.

Those collaborators now have different names elsewhere in the module, and this file is the consumer left behind. The cache type is now `UpdateInfo`. Its received-bytes accessor is `getState`, the total-size accessor is `getVersion`, `reset` is `init`, and `saveReceived` is `setState`. The request type is `UpdateResult`, and the output stream base class is `FileOutput`. The listener method is `onProgress`. Some of these names describe the data poorly; a size exposed as `getVersion` is unclear. But the job here is to match the API as it now stands, not to rename it again from this side. I want to confirm each accessor maps to the same field it replaces. `getState` must really return the persisted received count and `getVersion` the expected total. If not, the `!=` comparison that decides between resume and hash verification would quietly change meaning.

I am doing a straight mechanical retarget rather than adding adapter methods or keeping the old names as wrappers. Wrappers would leave two vocabularies for the same cache. The other files have already moved over, so a direct substitution keeps the behaviour identical and the change easy to review. The `download(UpdateListener, UpdateResult)` override has to change its parameter type together with the `UpdateTask` interface. Otherwise the `@Override` fails, so I need to check that the interface already declares the new signature.

A few spots are easy to miss. The anonymous subclass in `openTrackingStream` reads the cache in a field initialiser (`downloadSize`), so that call needs renaming as well as the obvious ones. `seek` and the `(File, int)` constructor are called on the new stream type, so `FileOutput` must provide both with the same semantics, including `seek` taking the received count. `updateProgress` passes `getContext()`, `downloadSize` and `tempFileName` to the cache's save method, and the argument order should match the new method. `notifyCallback` stays synchronized and keeps passing status, sub-status, maximum and `targetFile` to the listener. Only the method name changes. The request fields read here (`fileName`, `url`, `size`, `hash`) must exist on `UpdateResult` with the same types.

Outside this file, I should probably search for anything else still constructing `DownloadRequest` or implementing `onUpdate`, such as other listeners or callers of `performDownload`. Those would break the same way. The tag strings passed to `HMSLog` stay untouched; I leave them as they are.

For tests, I want four cases. First, a resume case where the cache matches and the saved progress is below the total: the stream must seek to the saved offset, and the fetcher must receive that offset and the total. Second, a complete-but-corrupt case where the progress equals the total but the hash fails: the cache must be re-initialised and a fresh stream opened. Third, a no-match case that re-initialises the cache. Fourth, a progress case confirming that writes persist the count through the cache and reach the listener's progress method with status 2100. The final 2000 status after a successful 200 or 206 response with a valid hash should also be covered.